In a roll call's detail screen, opening the people list ("人员明细") and tapping "查看照片" on a person's row should show that person's photo in the image viewer. Today the tap does not show the photo. Supervisors need this to check who actually turned up, so the photo view should open from each person's row.

In ClockPeopleDetailsDialog, the item child click listener casts each adapter item to RegisterLogListBean. The dialog's rows are really roll-call employees, NormalRegisterDetailViewBean.EmployeeListBean, so the cast probably fails at click time, and the photo never opens. The existing comment even says the cast just assumes that type. I could guard the cast with an instanceof check, but that would only hide the mismatch, and the photo still would not show. The better fix is to cast to the type the adapter actually holds. EmployeeListBean has no photo field, so I'll add a photoUrl with a getter, probably filled from the server's JSON. The RegisterLogListBean import then goes unused and can come out. I still need to look at how the LocalMedia for icon_photo is built, so that it reads getPhotoUrl(), and at what happens when the URL is empty.

The test goes through the real path. It marks three people present, moves to the detail screen, opens "人员明细", and checks that 周敏 is listed. It then taps "查看照片" and asserts that the dialog now showing is a CommonImageDialog, which pins the row-to-photo path end to end.